The video-moved broadcast still uses the old "com.vkontakte.android.VIDEO_MOVED" action name. The other app-wide broadcasts are moving to the app's own "sova.x." prefix. VIDEO_MOVED should follow, and the video controllers must keep hearing moves when a video changes albums.

VideoIntentReader.onAlbumsChanged builds an Intent with the action "com.vkontakte.android.VIDEO_MOVED" and puts in the video, owner_id and the added and removed album lists. VideoFileController and VideoPostController register for that exact string through LocalBroadcastManager and compare the action in their receivers. The action is a bare string literal repeated in several places, so renaming it in only one place would silently break delivery. A move would then no longer trigger checkAlbumMembership or refreshVideo.

So I rename the sender and both receivers to "sova.x.VIDEO_MOVED" together, and update the class javadoc, which quotes the action. The gift and sticker broadcasts are moving to the same prefix. POST_UPDATED in VideoPostController keeps its old name here. Other senders or listeners of the old string may exist and still need a search. A test should send onAlbumsChanged and check that a registered controller's receiver fires on the new action.